After signing in and opening the main screen, the app records the SendBird push token as not registered even when registration succeeds, and marks it registered when it fails. On a first, non-reconnect connection the screen acts as if SendBird never connected. The stored registration flag and the connection outcome should match what actually happened.

In `updateSendBirdTokenAndInitView`, `SendBirdManager().registerPushToken` takes the failure callback first and the success callback second. The current code sets `Pref.isRegisteredSendBirdToken = true` in the first lambda and `false` in the second, so the flag is inverted. Both lambdas remove the same connection handler and call `initMainView`, so only the flag needs swapping. I'm adding a comment on the callback order so it doesn't get flipped again. Renaming parameters inside `SendBirdManager` would be a larger change than this needs.

The second bug is in the connection callback. `onConnected(reconnect: Boolean)` forwards `reconnect` to a caller whose flag means "connected". On a fresh connection `reconnect` is probably false, so `connectSendBird`'s caller skips token registration. Since `onConnected` only runs on success, passing `true` is correct. It stays posted to the UI thread because `initMainView` builds views. A test should open the main screen after sign-in and wait until `Pref.isRegisteredSendBirdToken` becomes true and the server records the push token.